Favorite order rows in the list sometimes show stale or wrong data, and one case crashes. When an order has no items, the item count keeps whatever text the recycled row showed last. An order with no order type throws a NullPointerException during binding. Dine-in orders fall through into the default branch, and rows with an unknown type keep future date and time labels left over from earlier rows. Tapping reorder while a row is being removed can send an invalid position to the listener. Each row should show only its own order's state, and none of these cases should crash or misfire.

Right now the bind logic sets tvOrderItemCount only when order.getItems() is non-null. A recycled view holder therefore keeps the previous row's count text, and the comment above that block already admits it. The order-type switch runs directly on order.getOrderType(). A switch on a null String throws NullPointerException, and the existing comment says that too. The "DINEIN" case has no break, so it falls into default. The default currently does nothing but break, so this is harmless today, but it becomes wrong once default does real work. For unknown types nothing touches tvFutureTime or tvFutureDate, so whatever visibility an earlier bind left on them stays. onReorderClicked passes getAdapterPosition() to the listener without checking for RecyclerView.NO_POSITION.

The general fix is that every bind path has to write every view it can touch. For the count, I'll clear the text in an else branch. Hiding the view is the alternative, but it would also need a matching show in the other branch, and clearing is enough. For the switch, I'll map a null order type to an empty string so it drops into default, which means null and unknown types behave the same. That is simpler than a separate null check before the switch. Default then hides tvFutureTime and tvFutureDate. Because of that, "DINEIN" needs its own break, or dine-in rows would have their future time hidden right after showFutureTime runs. I still need to check that the other cases, and showFutureTime itself, set both views' visibility, so that a default-hidden row that gets rebound becomes visible again. For reorder, I'll skip the call when the position is NO_POSITION, as the existing doc comment below that method describes.

Tests should bind a holder with items and then rebind it with null items, and expect empty count text. They should bind with a null order type without a crash and with both future views gone. A "DINEIN" row should keep its future time visible. A reorder click on an unattached holder should not call the listener.